StateView is hard to read and review because many of its methods carry redundant temporaries. There are alias variables that hold the same reference twice (musicRef, resRef, viewRef), copies of ints and booleans that are only read once (value, reverse, wasOff, startYValue), and if/else blocks that only assign true or false to a flag and then return it. I want this noise removed so the screen's setup, event and command handling reads directly. Behaviour must stay exactly the same, including every short-circuit and which dispatcher runs when. Later fixes in this class are hard to get right while the clutter remains.

Right now StateView repeats one pattern across several methods. A reference gets bound to two names, as in MusicPanel music and musicRef, Resources res and resRef, or GameView view and viewRef. Then the two names are used interchangeably a few lines apart. Primitive values get the same treatment: value copies percent, reverse copies backwards, wasOff copies enable, and startYValue copies startY. In the event handler, cases 3 and 10 compute a boolean handled through an if/else that sets it to true when a child container's onEvent accepts the event and otherwise sets it to Core.dispatchEvent's result. Case 17 of the command handler wraps Core.dispatchCommand in an if/else that turns true into true and false into false. None of this changes what happens. It only hides it.

My approach is to collapse each alias onto the single original name and to rewrite each boolean ladder as the expression it already computes. Cases 3 and 10 become onEvent(...) || Core.dispatchEvent(...). Java's || evaluates left to right and only calls dispatchEvent when onEvent returns false, which matches the existing branches exactly. Case 17 becomes a plain return of Core.dispatchCommand(command). It ends up identical to the default branch, but I'll leave the explicit case in place rather than merging labels, so the switch keeps its layout. The moving flag in the camera check turns into a direct test that gameView.camera.motion == 0. The visible flag passed to Core.setViewVisible turns into !gameView.hidden, and the local view alias becomes gameView itself.

The one place that needs care is case 14. Today a local selected starts at 0, is set to 1 inside the nested branch, and is copied into consumed at the end of the event == -127 block. After that, handled is false only if consumed == 0 and dispatchEvent also returns false. I'll write consumed = 1 directly where selected was set and return consumed != 0 || Core.dispatchEvent(...). The boolean table is the same, and dispatchEvent still runs only when nothing consumed the event. I need to check that consumed is initialised to 0 above the -127 check. Otherwise dropping the copy would let an earlier value leak through. It probably is, since the existing code reads it unconditionally afterwards, but I'll confirm. Case 15 has a redundant consumed = 0 right after the item cast, and I can drop it only under that same condition.

There are a few edge cases to watch in the aliases. In the percent block, value is taken after percent is last assigned, and width is derived from percent, so percent itself is never mutated. Replacing value with percent is therefore sound. For wasOff, I need to confirm that enable is not reassigned between the copy and the if. The lines in between only store it into settings and call saveSound and stopMusic, so using enable directly is fine. In the path code, startY is never modified before Core.toRow reads it. Anything else that touches these names in the methods should get a quick look.

No other file has to change for this. The loop variable rename in Ui.findItem, from n to node, is the same kind of readability tidy-up and is independent of this work. No signatures, fields, resource indices or numeric constants move. Values like 588, 1470, 146 and the 25 and 75 thresholds all stay where they are.

Tests should pin down the observable behaviour rather than the syntax. For events 3, 10 and 14, a test should cover both outcomes of the child container's onEvent, whether a true result bypasses Core.dispatchEvent, and whether a false result returns dispatchEvent's value. In case 14 the item-selected path should report handled without dispatching. Toggling sound on should still start music, and toggling it off should not. The completion bar's color index should still switch at the same percent thresholds, and camera focus should reset only when motion is zero.